The auto-play handler still asks the game callback for suggested cards through an old method name, but the callback's methods have been renamed across the project. Auto play should use the callback's current method so that automatic sending and responding keeps working.

Today, when the state is NEED_SEND_OUT_CARDS or DIZHU_NEED_SEND_FIRST_CARDS, the handler calls getSuggestedCards() on table.getGameCallback() and sends whatever comes back, provided it is not null. For NEED_RESPONSE_CARDS it sends only if the result is not null and has a length greater than 0. The callback interface is being renamed in other places too: PlayerPanel now calls disconnect() where it used to call onRoundFinished(). The suggestion getter is now receive(), so both call sites here have to follow.

I will rename just the two calls and keep the null and empty checks exactly as they are. A deprecated alias on the callback would also work, but it leaves two names for one operation. I still need to check that every implementation's receive() returns the same suggestion that getSuggestedCards() returned. A test should cover a null result in the send case, and a null result, an empty result and a non-empty result in the response case.